The coroutine bodies in app.ads, starting with CacheFlushCoroutine, extend and call opaque types and methods: pl.i_2, nl.c_2, po.a0_2, ol.a_2, ag.a_2.p0, l and n. A reader cannot tell that these classes are ordinary suspend lambdas, or what create, resume and the failure check are. The maintainer wants these classes written against the standard Kotlin coroutine runtime names. Then readers can follow them, and tooling and future edits can rely on well-known contracts. The behaviour must stay exactly the same.

Today CacheFlushCoroutine extends pl.i_2 and passes an arity of 2 and a continuation of type nl.c_2 to its superclass. It overrides l, which builds a fresh instance for a new continuation, and n, which is the body. invoke casts its first argument to po.a0_2, calls l, then runs n with Unit. The body reads ol.a_2.COROUTINE_SUSPENDED, then calls ag.a_2.p0 on the incoming result. If adFormat.omSessionHolder is set, it finishes the OM session, and in every case it returns Unit. That shape matches SuspendLambda exactly. l is create, n is invokeSuspend, po.a0_2 is CoroutineScope, ol.a_2 is CoroutineSingletons, and ag.a_2.p0 behaves like ResultKt.throwOnFailure.

I am renaming these to the real kotlin.coroutines types and imports and not adding wrappers or aliases. The other coroutine classes, such as ResetCoroutine, RefreshCoroutine2, LoadNextCoroutine, MobileAdsInitCoroutine and RewardCallbackCoroutine, follow the same pattern. I am changing all of them together so nothing still references the opaque supertype. The override names have to match the real SuspendLambda methods, create and invokeSuspend, or the overrides no longer bind. Callers that launch these lambdas probably pass them as Function2 and never call l or n directly, but I still need to check for any direct call sites. The unused COROUTINE_SUSPENDED local stays as it is.

A test should launch CacheFlushCoroutine in a scope twice, once with omSessionHolder null and once with it set. It should confirm that the null case only returns Unit, and that the set case runs the finish step on the holder before returning Unit.